The heat map screen shows a loading indicator while it fetches data, and nothing verifies that it goes away once loading ends. Both outcomes need coverage: after a successful load, and after a failed request that shows the error dialog. If the indicator stays up, or its hiding is broken later, users are left looking at a spinner over the map or behind the error.

The HeatMapActivityTest cases already check the end state of each path. On success they check the polygon points, the fill color, that R.id.content is VISIBLE, the map style and the minimum zoom. On failure, with backend.heatMaps.unavailable set, they wait for the alert dialog and check its message, that content stays GONE and that no polygons were drawn. Neither case looks at R.id.loading, so a regression that leaves it showing would pass. I'll assert View.GONE for R.id.loading in both cases, next to the existing content-visibility checks.

The error case needs one extra step. The test currently waits only until ShadowAlertDialog.getLatestAlertDialog() is non-null. The loading view is probably hidden in a step posted after the dialog appears, or in the same callback but after it. So before asserting, I'll drain the main looper with shadowOf(Looper.getMainLooper()).idle(), or the check could run against a state that hasn't settled yet. The success case needs no change to its waiting.